The ride history list module in support is still wired the old way, while the sibling support modules (subcategory, submit ticket, document uploader) are moving to the shared building blocks. The state store should run in the interactor's presenter scope instead of forwarding each UI event through a callback. The view should use the shared animated navigator container and the common composable registry. The router should take the parent router interface and the shared child builder. The module should not be visible outside its compilation unit. The goal is for support units to be assembled the same way, so they behave consistently and are easier to maintain.

Today the ride history list module builds its store with singleAnonRegular(initialState, interactor::dispatchEvent), so every UI event goes straight into the interactor through a method reference. The view is a RideHistoryListViewImpl wrapped around a SimpleRegular context. Composables live in a VirtualRefHolders. The router is built from the concrete RouterParentImpl plus a unit-specific RideHistoryListChildBuilder. The sibling modules are switching to StateProducer tied to the interactor's presenter scope, AnimatedComposableContainer, and ComposableRegistry2, so this module is now the odd one out.

I'll build the store with StateProducer(initialState) { interactor.presenterScope }. Passing a lambda rather than the scope value matters: the presenter scope probably does not exist yet when Dagger resolves the provider, so it has to be read lazily. After this change the interactor has to collect events from the store itself instead of receiving them through dispatchEvent. That collection wiring lives in the interactor and still needs a check. The view becomes SupportTicketScreen with a navigatorContainer made by AnimatedComposableContainer(composableHolders), keeping presenterHandler and the Provider<WindowPreferencesApplier>. Because the applier stays a Provider, the router that supplies it is still resolved lazily. For that I need the core.WindowPreferencesApplier import. The composableHolders provider has no scope annotation, so it probably still hands out a new registry per injection, as before. I'll keep it that way rather than add a scope, so it stays the same as the sibling modules.

The router now depends on the RouterParent interface, which loosens the coupling, and uses ChildBuilder(component), so child units are still built from this unit's graph. The component has to expose the RouterParent binding, or the graph won't compile. Making the module internal is fine as long as no other module outside this unit includes it; I'll check that. A test should confirm the graph builds, that events sent to the store reach the interactor through the presenter scope, and that no events are dropped before the interactor starts collecting.